Code across the app uses several separate single-argument callback interfaces named OneArgFunction, living in different packages. Callbacks therefore don't line up with each other or with Kotlin lambdas. Composables, queries and caches such as ComposeArgsWrapper's RangeRow path should all take the standard Kotlin one-argument function type, so callbacks can be passed between them without adapters.

ComposeArgsWrapper's kind-1 constructor takes a valueText callback typed as app.function.OneArgFunction. It stores it in captured4. In case 1 of invoke it casts captured4 back to that type before handing it to RangeRowKt.RangeRow. Other places import OneArgFunction from app.functions, functions or function, so one idea is spread over several distinct types. RangeRow, and whatever produces the lambda, probably work in terms of the Kotlin function type, which makes the custom interface a mismatch. Adapting at each call site would only hide the problem. I'd rather replace the import with kotlin.jvm.functions.Function1 and retype both the constructor parameter and the cast.

Nothing else here changes. valueText stays in captured4 and action in captured5, and the kind and flags handling is left as it is. The same swap has to happen across the other callers: ComposeUtilsKt, DiskImageCache.save, the query classes and the composable wrappers. RangeRow's own signature still needs a look so the cast matches it. A test should build a kind-1 wrapper with a Function1, invoke it, and check that RangeRow receives that same valueText without a ClassCastException.